`AliUserRegisterWebview_` and many classes across the codebase open almost every method with the same one-line call. That call goes to a helper whose package name, `pnf.this_.object.does.not.Exist`, is unclear and probably does not resolve to a real class in the project. Some files also call it through a different pair of method names. Every such prologue should instead go through one real, shared debug-flag helper, written the same way everywhere. The goal is a build that resolves consistently. What each method actually does must stay unchanged.

Right now every method in `AliUserRegisterWebview_` starts with `Exist.b(Exist.a()?1:0)` and only then does its real work. `onCreate` calls `init_`, then `super.onCreate`, then sets the `aliuser_webview` layout. The three `setContentView` overloads each call super and then `afterSetContentView_`. That method binds `mAPRelativeLayout` and `mAPTitleBar` and calls `initBackButton`. `afterEmailRegister` posts to `handler_`, and `doEmailRegister` hands work to `BackgroundExecutor`. The nested `IntentBuilder_` exposes `get`, `flags`, `start` and `startForResult`. The same prologue also sits inside both anonymous `run()` methods, so it runs on whatever thread executes them.

The trouble is the helper itself. Its package name, `pnf.this_.object.does.not.Exist`, is unclear, and the class probably is not something the project provides. The call sites are also inconsistent. Most files use `Exist.b`/`Exist.a`, but the umeng enums `ShareType` and `Gender` use `Exist.mark`/`Exist.check`. With two shapes for one idea, any fix that covers only one of them leaves the other broken.

I'll point every prologue at `com.taobao.nbcache.BuildConfign` and write it as `BuildConfign.setDebugFlag(BuildConfign.isDebug()?1:0)`. The argument keeps the same ternary form, so the change stays mechanical and line for line. There are two other obvious routes. One is to add a class with the old name and both method pairs. That would keep the unclear name and the split API alive. The other is to drop the prologue lines outright. That removes the single uniform hook every method shares, and it makes the change much noisier across files whose bodies I don't want to touch. I'll still check that `BuildConfign` exists in that package with a static `isDebug()` returning boolean and a static `setDebugFlag(int)`. If it doesn't, it has to be added alongside this change.

A few edge cases need care:
- The call writes back whatever `isDebug()` reports, so it should leave the flag in the state it found it. I need to confirm `setDebugFlag` has no other side effect that could change a method's result.
- The calls inside the `Runnable`s run on the handler thread and on a background thread, so the helper must be safe to call from any thread. That probably needs a look at how it stores the flag.
- Order matters in `onCreate`: the prologue runs before `init_` and `super.onCreate`, so the helper must not depend on anything the activity sets up.
- The call must stay the first statement in each body, and control flow in `startForResult` must stay exactly as it is.

The same substitution applies to every file importing the old class. That covers `ApiCacheStatisticsDO`, `UsertrackUploadStatistics`, the two package receivers, `CollectEnum`, `AppinfoNameEnum`, `ClientTokenManager`, the statistic `Build`, `GetTimeStampMtopCallback`, the aladdin response holder, and both umeng enums, plus others elsewhere. Once that's done, a search for the old package should turn up nothing.

For tests, the first thing to pin down is that the project builds with no remaining references to the old helper. After that, I want behaviour checks that confirm only the prologue changed:
- `IntentBuilder_.flags` returns the same builder with the flags set.
- `startForResult` on a non-Activity context does a plain start.
- `Gender.convertToEmun("0")` gives `MALE`.
- `ShareType` strings stay "shake" and "normal".
- `Build` still reports "1.3.9".
- `isDebug()` reads the same before and after calling any of these methods.